The reference line component in the designer compares axis types and the log tick interval style against bare integers. Checks like "getType() == 6" or "getLogTickIntervalStyle() == 2" give no hint of which axis kind or style is meant. They also silently break if the axis library ever renumbers these values. Please make these comparisons refer to the axis library's own named values for discrete, linear and log axes and for the log-linear tick style. The component's behaviour must stay exactly the same. The same cleanup is being made in the other designer components that make similar checks.

Today ReferenceLineComponent makes two kinds of decisions from raw numbers. The first is the availability check. For a horizontal overlay it returns false if the Y or Y2 axis is null, or either one has type 6, or firstPlots[2] or firstPlots[3] is null. The vertical case does the same with the X and X2 axes and firstPlots[0] and firstPlots[1]. The second is getRoundedValue. It treats type 0 as a linear axis and rounds to the major interval. It treats type 1 as a log axis. Within the log branch, it takes a special path when the log tick interval style is 2 and the base is 10 or 2. Nothing in the file says what 6, 0, 1 or 2 mean. A reader has to know the axis library's numbering.

I plan to use the constants the axis classes already define. That means AbstractAxis.DISCRETE, AbstractAxis.LINEAR and AbstractAxis.LOG for the types, and VRectAxis.LOG_LINEAR for the tick style. This needs an import of AbstractAxis. I am not adding local constants or an enum in this component. Local copies would only duplicate the numbering and could drift from the library, and the point is to tie the checks to the values the axis itself uses. DropLineComponent, LineComponent, VariableSelectorDialog and ExternalAxis receive the same treatment, so the designer reads consistently.

The main risk is an accidental behaviour change. Before switching, I need to confirm that DISCRETE is 6, LINEAR is 0, LOG is 1 and LOG_LINEAR is 2 in the current library. If any of them differs, the availability check or the rounding branch would quietly change. I also need to keep every operator and the null-before-getType ordering exactly as they are, so that null axes still short-circuit. The else-if chain in getRoundedValue has to keep falling through for any other type, such as discrete, and return the value as it does now.

Tests should pin the current results. For the availability check, either a null or a discrete axis in the relevant pair should give false, and a missing first plot should also give false. Two non-discrete axes with both plots present should give true. For getRoundedValue, a linear axis with a major interval should still round as before. A base-10 or base-2 log axis with the log-linear tick style should still take the logarithmic-map path.